The map fragment on the home screen gets into trouble after it is destroyed and shown again. When the shared fragment instance outlives its onDestroy, the next view creation reuses a layout whose MapView has already been destroyed. Late network responses can then touch the map or show a toast after the map is gone. Repeated location setup also leaves older location clients running. The fragment should rebuild cleanly after destruction, ignore driver-list results that arrive after teardown, and run at most one active location client.

Right now `newInstance` hands out one static fragment, and `onCreateView` only inflates when `mapLayout` is null. `onDestroy` disables my-location, destroys the `mapView` and nulls it. It leaves `mapLayout` and `mBaiduMap` set. If the same instance gets a view again, it skips inflation and returns a layout holding a destroyed MapView, with a stale `mBaiduMap`. The fix is to also clear `mapLayout` and `mBaiduMap` in `onDestroy`, so the existing null check rebuilds everything. I keep the cache-until-destroy behaviour instead of always inflating. Reuse across view recreation is deliberate: it keeps overlays. I only update the comments to say the cache lasts until `onDestroy`.

The driver request callbacks can fire after teardown. `onSuccess` calls `mBaiduMap.clear()`, which would now hit a null. `onFailure` shows a toast through `getActivity()`, which may be gone. I guard both on `mapView == null` and return early. That matches how the location callback probably already bails out; that listener still needs a look to confirm.

`inintLocation` creates and starts a fresh `LocationClient` every time it is called. Any previous client keeps running with its listener attached. Stopping an existing client before replacing it fixes that, and the order screen's equivalent method needs the same treatment. A test should destroy the fragment and create its view again, then check that a new layout and map are built. It should also check that a driver response delivered after destruction causes no crash and no toast, and that calling location setup twice leaves the first client stopped.